The settings UI test class is forced onto Robolectric's native graphics rendering mode through a class-level annotation. That ties the suite to native graphics support it probably does not need. I want these tests to run under the default graphics mode like the rest of the suite, with the same coverage.

MainSettingsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with Robolectric's native graphics. From its description it checks panel settings, general settings and app lock, and listacentrali flows. It works through dialogs (ShadowAlertDialog, ShadowDialog) and toasts (ShadowToast), which probably do not depend on real pixel rendering. The annotation probably adds native-graphics overhead or platform sensitivity for no benefit.

I will drop the annotation and its now-unused import rather than switching to another mode value, so the class inherits whatever default the project configures. If a test really does need native rendering, for example bitmap or canvas checks, it would fail after this. I still need to check the test bodies for that and, if one does, annotate just that method. No other code needs to change. The test itself shows whether it passes: every existing assertion should pass unchanged under the default mode.